The shared Firebase host object for our Robolectric tests does two unrelated jobs. It performs the startup work that Android does before Application.onCreate, and it also carries a Crashlytics file-polling check that only the Firebase logger test uses. That check belongs with the test that asserts on it. The host object should go back to doing only host setup. The logger test should read as one self-contained scenario, with its behaviour unchanged.

Today FirebaseHost has two parts. One is `start`, which clears Firebase instances and sets up `FirebaseInitProvider`. The other is `crashlyticsFileHas(app, name, text)`. It walks `app.filesDir` up to 100 times, looking for a file with the given name whose contents contain the text. Between tries it idles the main looper and sleeps 100 ms. The object's own doc says it is "the host's part that Android does before Application.onCreate", and the polling helper doesn't fit that. FirebaseLoggerTest appears to be the only caller, so I'll move the helper into the test as a private function. It can use the test's own `app` field instead of taking it as a parameter. I'll keep the 100 × 100 ms budget and the looper idling, because Crashlytics writes the "keys" and "userlog" files asynchronously.

Once the helper leaves FirebaseHost, the `File` and `ShadowLooper` imports there become unused and should go. I'll also inline the old `readText`. The inlined read no longer names UTF-8 explicitly. The texts being matched are ASCII, so the platform default charset probably doesn't matter.

With a single test, the `@Before` hook adds indirection for little gain. I'll call `FirebaseHost.start(app)` at the top of the test body so the whole order is visible in one place: start Firebase, register `FirebaseCrashLogger`, define the document context, log. Starting has to come before `Logger.add`. I'll also shorten the test name. The test should still pin down two things: that `READING_DOCUMENT` is recorded as `DLY_uid-42` in the keys file, and that "Document load failed" reaches the user log.